The view-binding class for the capital type fragment spells out the full package path of the app's resource class on every view lookup and cast. That makes each line long and noisy, and it hides the part that matters: which id goes to which field. The sibling binding for the main order fragment is being cleaned up in the same way, so this class should match it. I want the lookups to read with the short resource name. Every field must still bind to the same view, and the draw-money click must still reach `onViewClicked`.

Today the constructor of `CapitalTypeFragment_ViewBinding` binds seven things. It binds `mRecyclerView`, the `tvDrawmoney` text view with its debounced click listener, the two `tvTitlevalue` fields, the two `tvMoneytitle` fields, and `llMoneytitle2`. Each call to `findRequiredViewAsType`, `findRequiredView` and `castView` names its id through the fully qualified `com.dd2007.app.banglifeshop.R.id...`. The logic is simple, but the package prefix takes up most of every line and buries the id names.

There is nothing to fix in behaviour. The need is readability and consistency. The `MainOrderFragment` binding is getting the same treatment, so the two classes should read alike. The obvious way to do that is to import `com.dd2007.app.banglifeshop.R` once and write `R.id.recycler_view`, `R.id.tv_drawmoney` and so on. I could instead statically import `R.id`, or import the individual ids. But the plain `R` import is what the other binding uses, and it keeps the `R.id.` prefix that a reader expects. So that is the form I'll use. I'm keeping the import in its own group above the butterknife imports, as the sibling file does.

The one edge case is a name clash. If this class already imported some other `R`, such as `android.R`, the short name would silently resolve to the wrong class, or the code would fail to compile. The imports here are `android.view.View`, the widget classes and the butterknife internals, so `R` is free. The ids are looked up in the same class as before, so they resolve to the same values. The field names, the view types passed to the finder, and the "field '...'" message strings all stay exactly as they are. The listener still calls `target.onViewClicked()`, and `viewTvDrawmoney` is still kept for unbinding.

Beyond this class and `MainOrderFragment_ViewBinding`, other binding classes in the app probably use the same long form. They are worth a look so the style ends up uniform, though none of them need to change for this to work. The test base class is also being reworked, and a new order test refers to ids through `R.id`. The short form here fits what those tests read.

Because this is meant to be behaviour-neutral, a test should pin down that binding still works. It should inflate the fragment through the app, for example by logging in and reaching the capital screen, and check that the recycler view and the text fields are found. It should also check that clicking the draw-money view still triggers the fragment's handler. A wrong id or type would show up as a `findRequiredView` failure at bind time, so simply bringing the fragment up covers most of the risk.